Two problems in the audio play tools. First, after adding several lessons at once, the saved playlist holds only that latest batch, so earlier entries vanish on restart, unlike when single audios are added. Second, every start-up of the play service binds again with a fresh connection tied to the caller's context. That leaks connections and can break when an activity goes away. The saved playlist should match what is in memory, and the service should be bound only once.

Today addAudioList appends the batch to mAudioList but hands only the incoming audioList to AppConfig.savePlayList. The comment there already notes the mismatch: addAudio persists the whole in-memory list. So a batch added after other items overwrites the saved playlist with a subset, probably. The fix is to save getInstance().mAudioList instead. That is consistent with addAudio and needs no other changes to the save call.

For binding, the method builds a new PlayServiceConnection on every call and binds it through whatever context was passed in, likely an Activity. I'll keep one connection in a new mConnection field, bind only when it is null, and bind through getApplicationContext() so the binding isn't tied to an activity's lifetime. mPlayService still stays null until onServiceConnected runs. Whether anything unbinds, and whether it should clear mConnection, still needs a look. Tests should check that the saved list equals the full in-memory list after a mixed sequence of adds, and that repeated start calls bind only once.